The paging key on news entries is named `title`, but it actually holds the message's row id. Paging, marking as read and ad entries all read it under that misleading name. The author query is likewise misnamed as a category lookup. Rename both so the code says what these values really are.

In `loadMore`, the adapter asks `MessageDatabaseHelper.getPagedMessages` for the rows after the last loaded item. It passes that item's `title` field. In the `PostListNews` doc, that field is described as the paging key (the message's row id), and `readMessages` fills it from the first cursor column. So nothing is wrong in behaviour. The name just suggests a human-readable heading, which invites someone to show it or sort on it. I'm renaming the field to `key` rather than adding a separate field, because one value already serves paging, mark-as-read and ad entries. Keeping two names for the same value would only invite drift.

The rename touches every reader. That includes the adapter here, the pager's `getTitle` (which becomes `getKey`), the page-change listener, `markAsRead`, and the parcel read/write. The parcel order stays the same, so parcels written before the rename still line up. `getMessagesByCategory`, which really filters by author, becomes `getMessagesByAuthor`. A test should check that paging past the last item, including when that item is an ad entry carrying the copied key, returns the next rows without gaps or repeats.